The printer dialog's dismiss action in app.printer is built on unclearly named helper types, with an opaque callback method and return value. It should be a standard Kotlin two-argument function that takes the dialog and button index, dismisses the dialog and returns Unit, so Kotlin dialog code can pass and call it like any other lambda.

Right now DismissDialogAction extends p.n.b.h_2 and implements p_2<DialogInterface, Integer, p.i_2>. Its callback is a method named d that unboxes the Integer, forwards to the primitive invoke(DialogInterface, int) and returns p.i_2.a. That primitive invoke null-checks the dialog through p.n.b.g.d and then dismisses it. The names say nothing about what they are, and callers have to know to call d. I am moving the class onto Lambda and Function2<DialogInterface, Integer, kotlin.Unit>. The bridge becomes invoke(DialogInterface, Integer) and returns kotlin.Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, keeping the "dialog" parameter name. The singleton INSTANCE stays as it is.

The overload needs care. Because the bridge passes num.intValue(), it resolves to the int version and does not call itself. A null Integer still fails on unboxing, as it does today. The same switch is happening in the sibling printer, category and customer actions. Any caller that still calls d probably needs a look. A test should check three things: invoking the action dismisses the dialog, it returns Unit.INSTANCE, and a null dialog is rejected by the parameter check.